ChatRoom's hashCode mixes in the pending flag, but equals ignores pending. So two rooms that compare equal can hash differently, which breaks the equals/hashCode contract and makes sets and map keys unreliable. Equal rooms should always produce the same hash.

In ChatRoom, equals is overridden and deliberately leaves pending out of the comparison. hashCode, though, still folds every field into the multiply-by-31 chain, including pending as 1 or 0. A room whose pending flag flips, for example once a send is confirmed, stays equal to its old self but gets a different hash. A HashSet or HashMap keyed on rooms can then hold duplicates or fail to find an entry. I could make equals compare pending as well, but that would change which rooms count as the same, and other code probably relies on that. The smaller and correct fix is to drop pending from hashCode and keep the order of the remaining fields.

The doc comment also has to stop saying that all fields are combined. It should say that pending is left out. A test should build two rooms that are identical except for pending, then assert that they are equal, have the same hashCode, and collapse to one element in a HashSet.